In the finance screen's error handling, the helper that shows the error view has a vague name, `updateVisibility`. It doesn't say that it shows a retry screen. Give it a name that says what it does, so future changes to the error branches are easier to follow, with no change in behaviour.

In the error callback, two branches end in `updateVisibility()`. One is a failed network pull when `NetworkUtils.c(context)` is false. The other is a failed home-data pull when `mResponse` is still null. The helper doesn't toggle visibility in a general way. It calls `showErrorView` with a `Handler.Callback`, and its comment says that retrying shows loading and refetches from the network without reading the cache again. The name hides this, so the branches are harder to read than they should be. I'm renaming it to `showRetryView`, which describes what the user actually sees.

This is a pure rename of a private function. The body, the conditions, and the early `return` when the network check passes all stay the same. Because the function is private, the only call sites should be in this class. I'll still search the class for any other caller before renaming. There's no new behaviour to test. The existing checks that the error view appears when there's no cached response should still pass unchanged.